The two "use another phone" confirmation dialogs in CallConfirmDialog still show the older phone icon. Other standard dialogs in the app now use the shared style-based info icon. These dialogs should do the same, so the confirmation prompts look consistent with the rest of the dialog set.

In CallConfirmDialog, two branches build a standardDialog for the "use my phone / another phone" confirmation. Both pass ImageSource.Icon.Phone to icon(). The first branch shows base_another_phone_confirm, and the second shows taxi_another_phone_confirm_far_region with the guest phone as the title. Elsewhere, dialogs are moving to ImageSource.IconStyle values: the route refresh dialog now uses InfoIcon, and the CallFailActivity error dialog uses WarningIcon. These two phone dialogs are still on the old glyph-specific source, and that is the mismatch I want to remove.

These prompts ask the user to confirm something and do not report an error, so InfoIcon fits better than WarningIcon. I only swap the icon argument. Cancelable, title, message and buttons stay as they are. If ImageSource.Icon.Phone ends up with no other callers, it can probably be removed, but I'd search for its uses first. A UI test or screenshot test should confirm that both branches render the info-style icon.